The personal-center sign-in widget refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the widget can inflate the wrong layout or look up the wrong view, and nothing warns at compile time. I want every layout and view reference in this widget to go through the app's generated resource constants, as the neighbouring personal-center widgets are also moving to. The goal is that a stale or missing resource fails the build rather than crashing at runtime.

Right now `PersonalCenterSignInWidget` inflates its content with `View.inflate(context, 2131494344, this)`. It finds the sign-in switcher with `findViewById(2131302494)` in four places: where the click listener is registered, in both the login-result path and the direct path, and in the data-binding method that calls `setData`. It finds the `QuanotoImageView` icon with `findViewById(2131302492)`. Each result is cast straight to the expected type. If a number no longer matches, the failure shows up at runtime as a null dereference or a `ClassCastException`. It could also be a silently wrong view.

The cause is that these literals are values aapt generates. They are stable only for a single build of the resource table. The usual choice is the generated `R` class, so I'll import `com.quanoto.R` and replace each literal with its `R.layout` or `R.id` field. Another route is to keep the numbers as named constants in the class, but that only renames the fragility. Resolving by name through `getIdentifier` is also possible, but it is string-typed, slower, and still fails only at runtime. `R` references are checked by the compiler, and they follow whatever IDs the build assigns.

The main risk is choosing the wrong field for each number. The fields that correspond are `R.layout.goodsdetail_bottom_member_view`, `R.id.bzs` for the switcher and `R.id.bxw` for the icon. The names are unclear. The layout name does not obviously describe a sign-in widget. So I need to open that layout and confirm three things: it is the one this widget expects, it contains a `PersonalCenterSignInSwitcher` under `bzs`, and it contains a `QuanotoImageView` under `bxw`. All four switcher lookups have to use the same constant, or the click handling and `setData` would target different views. Everything else stays as it is: the `-1` background and its comment, the `resultCode == -1` check, the 21dp icon size and the empty-URL fallback. The same treatment is being applied across sibling widgets such as `ExcludeRangeGoodsWidget`, `PCServiceIndicatorWidget` and `BrandDynamicItemView`. Each needs its own `R` import, and each mapping needs the same check.

A test should inflate the widget with a sign-in model and assert two things. First, the view at `R.id.bzs` is a `PersonalCenterSignInSwitcher` holding that model. Second, the view at `R.id.bxw` is a `QuanotoImageView`. A click on the switcher should reach `startTargetPage` and notify the `ItemClickListener`. A clean compile of the widget is itself part of the check, because any resource name that doesn't exist now breaks the build.